When the site config sets skinType to 1 and the home tab (titled "首页") lands at the sixth tab position, opening that tab can leave its news list stuck in a refreshing state after the config has arrived. The refresh indicator should settle back to idle once the site config is loaded. This needs test coverage so it does not regress.

The existing tests in this class seed the site config, host the bound AppConfigService, start MainActivityWithFragment, and then act on the current tab, for example clicking comment_layout and checking the next started activity. Nothing yet checks what the home tab's list does after the config arrives. With skinType set to 1, the tab bar probably rearranges so that the home tab ends up at index 5 of 6. That is the case I want to cover, because a refresh started before the config lands may never be finished.

I am only adding a test, with no production change alongside it. I reuse the same helpers the other tests use: reseed, hostBoundService, firstStart, waitFor, tabTitle, tapTab and currentTab. I wait until the tab count is 6 and tab 5's title is "首页", so the tap hits the right tab and does not race the config-driven rebuild. After the tap, I look up new_list_layout as a SmartRefreshLayout and wait for its state to return to RefreshState.None. Polling the state is better than asserting it once, since the load finishes asynchronously.